Screens that open the shared selection picker pass the bare number 2 as the request code. The same number appears again in their onActivityResult branches. The code should instead use one named value, so launch and handler visibly agree and cannot drift apart when someone edits one of them.

In this activity, the click handler opens SelectionActivity with sfList through startActivityForResult(i, 2). In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case 2 that reads the selected name and id. Besides the repeated literal 2, the only thing tying the two together is a comment telling readers that the numbers must match. Other activities do the same thing with their own literal 2, among them InshopOpeningStockActivity, PrimaryOrderActivity and OrderActivity. A named ACTIVITY_REQUEST_CODE makes that link explicit, and changing the value in one place keeps every launch and handler consistent.

The value has to stay a compile-time constant, or the switch case will not compile. Where it is declared and imported still needs a look. Its value should probably stay 2, so that the existing request code 3 paths and any other codes do not collide with it. I'll reword the comment to name the constant. A test should confirm that a RESULT_OK return from the picker still reaches the selection branch and applies the name and id.